In CategoryPresenter, the local variables that hold values looked up from the per-category maps are all named `integer`. The name says nothing about what the value is. They should be renamed to say what they hold (stored page, scroll position, offset), with no change in behaviour.

Three places in CategoryPresenter read a boxed Integer from a per-category map into a local called `integer`, check it for null, and fall back to a default. In the page-loading code it comes from pageNumbers and falls back to firstPage. In getFirstVisiblePosition it comes from firstVisiblePositions and in getScrollOffset from scrollOffsets, and both return 0 when nothing is stored. The type-named local hides which of the three maps the value came from. I'll rename them to storedPage, position and offset.

The renames are purely local, so no other code needs to change and the null handling stays exactly the same. In the page branch, nextPage still reads pageNumbers.get(categoryId) a second time rather than using the local. I could tidy that, but I'm keeping this to renames. Existing tests should pass unchanged. If any are added, they should pin down that a missing key gives 0 or firstPage, and that a stored value is returned as is.